Command wrappers such as pUnsubscribe cast the result of topology.handle to Buffer before decoding. A reply that is not a Buffer fails that cast with a ClassCastException instead of reaching the decoder. The reply should go straight to the decoder, with no unchecked cast.

Today pUnsubscribe encodes the request, calls topology.handle, casts the result with `as Buffer`, and passes it to PUnsubscribeCommandCodec.decode. The decoded value is dropped, but decode still runs, so its errors reach the caller. The cast is the weak spot. The compiler cannot check it, and a mismatch shows up as a ClassCastException that has nothing to do with Redis. The same pattern appears in migrate, move, the object* commands and pubSubShardChannels. I want to remove the cast everywhere rather than wrap it in a type check, because a check would just push the same failure somewhere else.

For this to compile, the value handle returns must be something decode accepts directly. That signature probably needs a look, along with every other caller that still casts. Once the cast is gone, the kotlinx.io.Buffer import is no longer used here, so it goes too. A test should confirm that pUnsubscribe still surfaces any error raised by decode and returns normally on a valid reply.